When the controller rejects a call, for example because the session has ended, the error built from the reply escapes the client's own exception handling. On create, a failing reply never reaches the recovery paths that transport errors get, such as the SSL tag mismatch fallback and any session-related handling. The same probably applies to reads: after all sessions end, `getById` should fail with `ZitiNotAuthenticatedException`, clear the cached session and token, and let a fresh login work. Reply-based failures should get the same treatment as thrown ones.

In the create path, the POST runs inside a try with non-2xx replies hushed. The 2xx check, the `getById` re-read and the `ExceptionUtil.throwOnError` call all sit after the try/catch. So whatever `throwOnError` raises from the captured reply, probably `ZitiNotAuthenticatedException` for an ended session, bypasses every catch clause. That includes the `isCausedBySslTagMismatch` fallback and any auth handling the catch chain has. The read client's find and `getById` have the same shape, and there the `ZitiNotAuthenticatedException` catch that calls `invalidateZitiSession` never fires for a rejected reply.

The smallest fix is to move the status evaluation into the try, right after the call, so reply errors and transport errors go through one chain. Copying the handling into a second block after the try would duplicate the session and SSL logic and let the two drift, so I won't do that. The early returns behave the same: a 2xx with no id still gives null, and otherwise the entity is re-read by id.

One thing needs a look. The general `catch (Exception e)` now also sees the `ZitiException` from `orElseThrow` and whatever `throwOnError` produces. Unless an earlier catch lets those through, they end up wrapped in `IllegalStateException` with `EXCEPTION_CALLING_ZITI`. I need to check that the catch clauses before it rethrow the typed exceptions callers rely on. The circuit breaker will also see these failures.

A test should end all sessions, call `getById`, and expect `ZitiNotAuthenticatedException`. It should then check that the connection's session is null and the token cache is empty. Finally, after `getCurrentSessionToken`, `find()` should work again and the token should be cached.